The scale emulator closes its serial port before it sends its answer, so a reader on the other end of the null-modem never gets a reply. The emulator should keep the port open while it answers every request and close it only when finished.

Right now, after a round's wait ends (possibly with the "interrompeu" message), the code calls serialPort.removeEventListener() and serialPort.close(). Only after that does it check the buffer and write the reply through output and flush it. So the reply goes to a port that is already closed. The enclosing block probably repeats, and if so any later round also runs on a dead port. The fix is to stop tearing the port down inside the round. I will remove the listener and close the port once, after the enclosing block ends and just before input and output are closed. I could instead reopen the port each round, but that adds setup for no benefit.

When a round reads nothing, it still prints "leu nada", and the port now simply stays open for the next round. The closing order needs care: the listener is removed and the port closed before the streams.

A test should run the emulator on COM4 against SerialRxTx on COM3, joined by the null-modem. It should check that the reader prints "0: [000 000 000]", which proves the reply actually arrives.